In the note editor's background picker, unlocking a locked background with a reward ad only works reliably on the last kind page that was loaded. If I open the 卡通 page, glance at 清新, come back, and watch the ad for a locked 卡通 background, the background stays locked and cannot be chosen. Whichever kind page starts the ad should be the one whose item gets unlocked, so users who watched the ad get the background they asked for, and it is saved with the note.

Each `EditBGFragment` registers its reward callback on the shared `IncentiveAdEditBgUtils` singleton while it sets up its list. The singleton holds only one listener. So the fragment that set up most recently owns the callback, whichever page the user is on. When the ad closes with a valid reward, that fragment clears `need_vip` at its own `need_vip_position` in its own `skinList`. That position is probably still -1 there, so nothing unlocks, or else the wrong page changes. Paging through the `ViewPager2` probably creates neighbouring fragments, which is why a short look at another kind is enough to break the unlock.

I could make the singleton hold one listener per kind, or register again in `onResume`. Both are more fragile than the simplest fix. Instead I register the listener inside `onReadAd` of the `UnblockFunctionOneDialog`, right before `incentiveAd` is called. The page that starts the ad is then the page that receives the close. The `isRewardValid && need_vip_position > -1` guard stays as it is. Nothing else about how the unlock is stored changes.

The current test only unlocks the fifth colourful background on the default page, so it never leaves the first page and misses this. I'll change it to move the pager to the 卡通 page, then to 清新, then back. It takes the `brc_bg` list from the 卡通 page's holder, clicks row 5 and plays the ad. After the save, and again after reopening and saving the note, it checks that `skinId` is `bg_cartoon_6`.